Resetting dream worlds sometimes never reset. Draining only starts when something explicitly marks a world as vacated. If a player leaves by a route that doesn't trigger that call, such as disconnecting, dying, or some other teleport, the world stays empty and never drains. It keeps its old state until the server restarts. Any resetting world that has had players in it and is now empty should start draining on its own. It should not matter how the last player left.

Today `tickLevel` runs every 20 ticks for every level. It does nothing unless the level's key is already in `draining`, and the only thing that adds to `draining` is `markVacated`. So every exit path has to call `markVacated`, and any path that misses it leaves the world permanently un-drained. The tick already rechecks whether the world resets and whether it is occupied, but only for worlds that are already draining.

I don't want to hunt down every exit path. Instead, the tick loop will notice the occupied-to-empty transition itself. I'll track a set of reset worlds that have been seen occupied since their last reset or drain. On each tick I first resolve the world definition filtered by `resets`. If it is absent, I drop the key from both `draining` and the new set. If the level is occupied, I cancel any drain and record the world as visited. If it is empty and not draining, I start draining at the current game time, but only if the key was in the visited set, and I remove it in the same step. Requiring a prior visit stops a freshly reset or never-entered world from draining over and over. `markVacated` stays as the fast path and clears the visited flag so the two paths don't double-start. `initialize` and `shutdown` clear the set along with `draining`. The existing logic after a drain has started, which checks `ticketCount`, stays as it is.

Separately, the config editing path should strip null entries from `standardDoors` and `directDoors` before editing, so stored door lists with nulls don't break the editor. Tests should cover three cases. An occupied world that empties without `markVacated` starts draining on a later tick. A never-visited empty world never drains. Reoccupying a draining world cancels the drain.